The OCR photo-capture screen has confusing names that make it easy to misread. The mask view's getter for the crop rectangle's height is misspelled ("Heigth"), so every caller, tests included, has to repeat the typo. Inside the take-photo fragment, locals are named after nothing they hold: the crop fractions sit in "PerRect", the confirm icon id in "kokResId", and the flash toggle's icon and drawables are called "shark". There are also redundant casts and a repeated drawable lookup. I want these names to say what they mean, with capture, cropping, confirm-button and flash behaviour left exactly as they are.

The fragment's crop method reads the rectangle from the mask view through getRectLeft, getRectTop, getRectWidth and the misspelled getRectHeigth. It casts each result to int and then builds a RectF of fractions of the mask's size. The height getter already returns int, and I expect the other three to as well. That makes the casts noise. If any of them turned out to return a float, dropping its cast would simply fail to compile, so the compiler checks that assumption for me. The arithmetic stays as it is. Left and top are divided by the mask width and height, and right and bottom are left and top plus the scaled width and height. The worked example in the comment (a 1000x800 mask giving 0.05, 0.125, 0.95, 0.825) still holds.

The getter's spelling is the real cause of the friction. Renaming it to getRectHeight in RectMaskView is a public signature change, so every caller has to move with it. That means this fragment and OcrCaptureTest, which computes a sampling band from the mask rectangle using the old name. I also need to search the rest of the project for any other getRectHeigth call. I considered keeping a deprecated alias so old callers keep compiling. Callers are few and inside the project, though, so one clean name is better than two.

The local renames are cosmetic but worth doing together. PerRect becomes cropRect, which also drops the uppercase-local style. kokResId becomes confirmResId. In the confirm-button branch there is a small redundancy: when the button is not an ImageView, the code calls ResourceUtil.getDrawableId("ocr_take_photo_confirm") a second time instead of reusing the id it already has. Reusing the variable gives the same value, because it is the same name looked up again. That branch only runs after the -1 check, so context.getDrawable still never sees -1. The behaviour is the same, with one fewer lookup.

In the flash block I rename drawableSharkOff, drawableSharkOn and closeSharkImg to Flash-based names. The view variable becomes flashImg, because the same view shows both the on and the off icon, so "close" in its name is misleading. It must stay final, since the anonymous click listener captures it along with the off drawable. I am deliberately not touching R.id.ocr_close_shark_img or the dtf_ocr_close_shark and dtf_ocr_open_shark mipmaps. Those names live in layouts and resource files and may be overridden by integrators. Renaming them is a separate, riskier change, so only Java locals move here.

The same tidy-up is happening alongside in nearby UI classes. The guide stage view's drawables get role names instead of card-side names, and its redundant findViewById casts go. The photo-error overlay gets a correctly spelled parameter and clearer locals. It also stops comparing the mode against a raw string literal. None of that changes logic in this fragment, but it keeps the naming consistent across the module.

For tests, the existing capture test should keep passing once it uses the new getter name. That pins down that the mask geometry still maps to the same image region. A focused check of the crop computation would also help: a known mask size and rectangle should yield the fractions from the comment. For the confirm button, it is worth asserting that a non-ImageView button still gets the ocr_take_photo_confirm background when the drawable exists, and keeps its layout image when the lookup returns -1.